Obtaining a view model's coroutine scope goes through a general-purpose helper class that several call sites use for this one job. The lookup should live with a focused, clearly named accessor used everywhere. That way the scope a job runs in is obvious, and launches in view models, fragments, activities and listeners stay consistent.

Right now every place that starts work tied to a view model calls UiHelpers.getOrCreateViewModelScope(...). That includes the buffer ticker in ChannelAnalytics (a CatchUpFlow over a TickerFlow) and launches in AuthenticationActivity, LogoutActivity and several click and lambda handlers. They then pass the result to UiUtils.launch or UiUtils.launchIn. The name and home of that helper say little about what it does. I want one dedicated accessor, ViewModelScopes.scopeOf, and I will switch every caller to it.

Behaviour should not change. Each call gets the same view-model scope as before. In ChannelAnalytics, bufferJob still holds only the newest job, and cancelTimer still stops only that one. I am only changing where the scope comes from.

Files outside valvovia need the new import. Where UiHelpers has no other use left, its import should go. A test should check that scopeOf gives back the same scope on repeated calls for one view model. It should also check that work launched in that scope is cancelled when the view model is cleared.